The feature tour's click listener, which steps the tour to its next target when a showcase is tapped, does not read as ordinary app code. Its null guards go through an unclearly named helper. Its callback method is named onClick, which does not appear to match what the showcase callback interface expects, so the tour may not advance. Please bring this listener in line with the rest of the app's readable library calls. The method should correspond to the showcase callback and the null guards should be recognisable. Tour behaviour must stay exactly as it is now.

Right now the listener implements Showcase.ShowcaseCallback with an overridden method called onClick(View). It throws when the view is null and then switches on the view's id. For each step it does four things: it hides the tapped view (the DND and setting views are set to GONE), it reads the activity's shared showcaseBuilder, it fills in the title and target, and it builds and shows the next showcase. Every null check, on the view, the builder, and the freshly built showcase, calls h_2.j() and then throws null. That helper name says nothing about what it does. The method name onClick also looks wrong for a showcase callback, because the comments describe reacting when a showcase is tapped away. The callback most likely declares onShowcaseDismiss(View), so I will double-check the interface to confirm that the @Override lines up.

The fix is to rename the method to onShowcaseDismiss and route every guard through kotlin.jvm.internal.Intrinsics.throwNpe(). The neighbouring classes are moving the same way. DatabaseHelper, SplashActivity and the notification extension are switching to Intrinsics calls, and they are also switching to named library types such as Volley's ErrorListener, NotificationCompat.Extender, the OneSignal handler and the Play Core update classes. I keep the explicit `throw null` after each throwNpe() rather than collapsing the guards into a plain dereference. That keeps control flow identical and leaves the compiler clear that the branch never falls through. I could replace the guards with Objects.requireNonNull, but that would change the exception's origin and diverge from the sibling files, so I avoid it.

Behaviour must not move. A null view still throws before any id routing. A null builder or a null built showcase still throws before show() is called. The comment about shapeType 3 carrying over into the setting step stays true, because the builder is still shared and only the named fields are overwritten. I will grep for other callers that invoked the old method name directly and for any remaining references to h_2.

For a test, I would tap each showcase target in turn. The check is that the matching view goes to GONE, the builder receives the expected title and target, and a new showcase is assigned to the activity and shown. I would also pin that a null view makes the method throw a NullPointerException without touching the builder. The most important check is that the showcase library actually invokes onShowcaseDismiss, so the tour advances on tap.